The GraphQL data fetcher, OqsDataFetcher, no longer compiles. It still imports the SDK classes from their old oqsengine pojo and sdk packages, and those packages have been split and moved. The affected classes are the entity class metadata, record values, the query/mutation facades, ProfileFetcher, the expression DSL types and the entity-class engine. The engine interface has also been renamed. The fetcher should point at the reorganized packages and the renamed engine type so that it builds and wires up as before. Its GraphQL behaviour must stay exactly the same.

OqsDataFetcher implements graphql's DataFetcher. It pulls in IEntityClass, EmptyValue, MutationProvider, QueryProvider, QueryOption and ProfileFetcher from the old com.calnelor.ultraman.oqsengine.* packages. It also uses the whole Exp* family from sdk.query.dsl. An @Autowired IEntityClassEngine field, with a getter and setter, gives it access to entity class metadata. Those packages are being dissolved across the codebase. Entity types and records now live under com.calnelor.ultraman.metadata. The facades and the legacy expression tree live under com.calnelor.ultraman.sdk.core. ProfileFetcher is under sdk.infra.api. The engine is now EntityClassEngine in metadata.engine. So the fetcher needs to follow the move or it stops compiling.

The fix is a mechanical relocation. IEntityClass goes to metadata.entity and EmptyValue to metadata.domain.record. MutationProvider and QueryProvider go to sdk.core.facade, and QueryOption goes to sdk.core.facade.option. ProfileFetcher goes to sdk.infra.api. ExpCondition, ExpFactory, ExpField, ExpNode, ExpOperator, ExpQuery, ExpRel, ExpSort and ExpValue go to sdk.core.rel.legacy. The mappings I'm using match what the jdbc layer and ExternalQueryProvider use for the same classes, so the fetcher stays consistent with its siblings. I keep the ContextKeys and ContextService imports from tech.base as they are, and the graphql imports too.

I could keep a compatibility alias for the old engine interface instead of editing callers. Nothing in the surrounding code suggests such a shim exists, though, and ExternalQueryProvider is switching straight to EntityClassEngine. So I change the field type, getEngine's return type and setEngine's parameter type to EntityClassEngine. That keeps Spring injection by type working against whatever bean now provides the engine. I assume the method names the fetcher calls on the engine are unchanged. I still need to check that EntityClassEngine exposes the same methods IEntityClassEngine did. I also need to check that the relocated Exp* classes keep their constructors and static factories. If a signature shifted, the method bodies would need more than import edits.

External callers of setEngine, such as configuration classes or tests that construct the fetcher by hand, will need their argument type updated. So will anything that reads getEngine into an IEntityClassEngine variable. Those probably sit in the autoconfiguration, and I need to look there. I should also make sure only one EntityClassEngine bean is in the context so that autowiring by type doesn't become ambiguous.

For tests, the main thing is compilation plus context startup: the fetcher bean should be created with a non-null engine, fetcher and providers injected. A GraphQL query test should run a simple query and a mutation through OqsDataFetcher. It should check that the ExpQuery built from arguments, including sort and conditions, matches what it produced before. It should also check that EmptyValue handling in returned records is unchanged.